The banner-attaching code in AdBannerV2 is hard to read. It builds layout params from raw -1 and -2 values, keeps a comment just to explain them, names the params `adSize`, and catches `java.lang.Exception`. It should read as idiomatic Kotlin, like the cleanup going on in the other ad classes, and banner placement must not change.

Today the load callback clears `adContainer` and builds a `RelativeLayout.LayoutParams(-1, -2)`. It adds `CENTER_IN_PARENT` and attaches the view. A comment is needed only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The variable is called `adSize`, which suggests an ad size object and not layout params. The catch names `java.lang.Exception`, but in Kotlin plain `Exception` is the same type. I'll use the named `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants so the comment can go, rename the variable to `layoutParams`, and shorten the catch.

The values keep the same meaning, so width, height, centering, `removeAllViews` and the error logging all behave as before. Nothing here alters the control flow. The matching edits are in AdManager, AdInterstitialV2 and CoreStateUtils, where `!!` goes in favor of `it`, the setter call becomes property syntax, and `Ref.ObjectRef` is replaced. A check worth keeping is that the banner still fills the container's width and is centered.